The notification list adapter is hard to read and review because its names don't describe what they hold. The constructor's callback is called `imageLoader` even though it is a `NotificationListCallback`. The check icon is `iv_check`, the unread test is `flag`, and the child views found while building a row are `iconView`, `text1`, `view5` and so on. The id reported when a child is missing sits in a bare `i`. Each name should say what it holds, matching the binding fields where possible. Nothing the adapter does should change, so reviewers can trust the list still behaves the same. The other list adapters are getting the same cleanup.

The adapter stores a `LinkedList` of items and a `NotificationListCallback`, and starts `selectedIds` as an empty `ArrayList`. On bind it sets the title, message and time text. It shows or hides the check icon for every row based on `showCheck`. It tints the background only when `isRead` equals "0" and uses white otherwise. It marks the check icon selected when the item's id, as a string, is in `selectedIds`. Row creation inflates `item_notification` and looks up seven children in a fixed order, updating an id variable before each lookup. If one is null, it throws a `NullPointerException` naming that resource. All of that is correct; the problem is only the names.

The constructor parameters are the worst case. `linkedList` says nothing about the contents. `imageLoader` is plainly wrong for a listener callback, and it hints at image work the adapter doesn't do. I'll call them `items` and `listener` so they match the fields they're assigned to. In the bind method, `iv_check` becomes `checkView`, which drops the layout-id style. `flag` becomes `unread`, because that is exactly what the `isRead == "0"` comparison means, and it makes the following branch read naturally.

In view-holder creation I'll name each local after the binding field it feeds: `checkImage`, `itemLayout`, `iconImage`, `titleText`, `messageText`, `timeText`, `divider`. That way the constructor call for `ItemNotificationBinding` is easy to check against the binding's fields. The bare `i` becomes `missingId`, and the comment above it needs the same rename, or it will refer to a variable that no longer exists. `s` becomes `resourceName`.

I'm deliberately not restructuring anything. I could flatten the nested null checks into early returns or drop the `UnreachableBranchException` branches that can never fire. But either would change the control flow in a change that is meant to be a safe rename, and reviewers should be able to confirm it by eye. For the same reason I'll leave the `"dataList"` string in `checkNotNullParameter` as it is, even though the parameter is now `items`. That string ends up in the exception message, and changing it would change what users see. The lookup order and the point where `missingId` is updated before each lookup must stay identical, so the exception still names the first missing child. One subtlety: the parameter name `items` now shadows the field, so the assignments must go through `this.items` and `this.listener`.

The same cleanup is going into the order, product and mixed adapters, with parameters renamed to `orders`/`listener`, `position` and `items`/`type`. I should keep the naming consistent across them, for example `missingId` alongside the existing `id` in the product adapter. That adapter keeps its own variable name, which is fine as long as each file is internally clear.

Since behaviour shouldn't move, tests should pin down the outputs. A null list or listener still throws and names "dataList" or "listener". A layout missing one child still throws "Missing required view with ID: " followed by the first absent resource name. `isRead` "0" gets the tint while other values, null included, get white. Visibility follows `showCheck`. Selection matches only string ids. If those pass before and after, the rename is safe.